Several Robolectric tests wait for the app's alert by checking only that some dialog has appeared. A progress dialog ("please wait") also counts, so the wait ends too early. The tests then read the wrong dialog's message, or read before the real result arrives. Tests should wait for the actual answer dialog and ignore the spinner.

The tests poll with StandIn.until on the condition ShadowAlertDialog.getLatestAlertDialog() != null. The app probably shows a ProgressDialog while its background thread talks to the SchoolServer stub. ProgressDialog is itself an AlertDialog, so that dialog alone satisfies the condition. The login, teacher-save and start-app tests can then stop waiting while the spinner is still up. After that they assert on a message that isn't there yet, or return before the news load has finished.

I'll add one static predicate on the StandIn rule. It is true when the latest alert exists and is not an instanceof ProgressDialog. The tests in LoginLogoutTest, TeacherTest and StartAppTest will wait on that predicate instead of repeating the check inline, which keeps the rule in one place. Any other test that waits on a bare non-null dialog probably needs the same swap. A test should confirm that a wrong password ends with the login_pwerror message, not the spinner.